Several presenters, including the main one that keeps the MQTT service alive and requests location, phone-state and storage permissions, call the shared framework's helpers through short, unclear names. The permission callbacks are three methods told apart only by name and arity, `a()`, `a(List)` and `b(List)`, so it is hard to tell which one means granted, denied, or "never ask again". The presenters should use the framework's descriptive names for permission requests, lifecycle binding, logging and the injected helper types. Behaviour must not change: the same callbacks, messages and service starts.

Today this presenter runs an interval that checks `SystemUtils.isMqttServiceRunning`, restarts the service through `MqttConnService.start2` when it is not running, and logs either way. It binds the stream with `com.jess.arms.d.g_2.a(mRootView)` and logs through `g.a.a_2.a`. `requestPermissions` builds an anonymous `com.jess.arms.d.e_2.b_2`. Its zero-argument `a()` starts `LocationService`. `a(List)` only logs. `b(List)` shows `R.string.permissions_tips` and hides loading. `scheduleMqttAlarm` logs through `g.a.a_2.c`. The problem is readability. Nothing in these names says which callback is which, and the Javadoc has to explain it in terms of `a()` and `b(...)`.

The main risk is getting the callback mapping wrong, because the old methods differ only by name and parameter count. I take the meaning from what each body does and from the existing Javadoc. The zero-argument method is the success path, so it becomes `onRequestPermissionSuccess`. `a(List)` becomes `onRequestPermissionFailure`. `b(List)`, which shows the tip, becomes `onRequestPermissionFailureWithAskNeverAgain`. The same mapping has to hold in FeedbackPresenter, LoginPresenter and FocusCityPresenter. FocusCityPresenter matters most there, because its success and failure paths open `PickCityActivity` with different arguments. The bodies stay exactly as they are. For logging, `g.a.a_2.a` maps to `Timber.d` and `g.a.a_2.c` maps to `Timber.i`, keeping the same strings and `new Object[0]` arguments. The lifecycle call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the Javadoc is reworded to use the new callback names.

In this file I keep the fully qualified style the calls already use instead of adding imports. That keeps the edit to the call sites and avoids touching the import block. The other presenters already import these helpers, so there I swap the imports and the field types: `c_2` becomes `ImageLoader` and `f_2` becomes `AppManager`. I still need to check that the remaining callers of these helpers across the project are converted. A single leftover reference to the old names would stop the build. I also need to confirm that the framework's interface declares exactly these three method names, so the `@Override` annotations still compile.

The first check is that the project compiles. Beyond that, a test should pin down the permission routing. A grant must start `LocationService` and nothing else. Permanent denial must show the permissions tip and call `hideLoading`. Plain denial must neither start the service nor show the tip. For the MQTT interval, the restart should happen only when `isMqttServiceRunning` returns false. The subscription should also end with the view's lifecycle, as it did before.